On the travel insurance registration screen, taking a photo with the camera does not reliably give a picture the form can use. The camera should save the shot to a known file in the app's external storage folder, so the picture can be attached and sent.

When the user picks the camera option and has camera and storage permissions, the fragment calls startActivityForResult with IntentUtils.createImageCameraIntent(fPicAddress). The camera output therefore depends on whatever fPicAddress holds at that moment. I suspect it is probably unset, or points somewhere the camera cannot write, by the time of this tap, so the shot is lost. The fix I have in mind is to build the target there: a File named "temp.jpg" in DirectoryUtil.getExternalDirectory(context!!). The third-party car form gets the same treatment, with a fixed file name for each image slot. Without permissions, the tap still only asks for them and opens no camera.

I still need to check that onActivityResult reads the picture from this same temp.jpg path. If it still reads fPicAddress, the two must be brought into line. The context!! call assumes the fragment is attached, which should hold during a click. A test should go through the camera choice, put a real JPEG at that path, return RESULT_OK, and check that the picture is picked up and sent.